Robolectric tests that run against the stub server fail at random with "Connection has been shut down" from the android-async-http client. This happens when two requests are in flight together. The app behaves fine otherwise, so the aim is to make these tests deterministic again by having the test application run its HTTP requests one at a time.

In the test application's onCreate, before super.onCreate(), the code already adjusts the environment for the JVM host, for example by pointing nativeLibraryDir at a temp directory. The failures trace back to android-async-http. It keeps a single HttpContext for all of its requests, and the underlying HttpClient reads each request's connection out of that context. When two requests overlap, one can pick up the other's connection and see it shut down. The app holds its AsyncHttpClient instances in static fields named "client" on HttpRequestDao and HttpUtil, so those two pools are probably where the concurrency comes from.

I don't want to change production code or patch the library only for tests. So I plan to reach the static fields with ReflectionHelpers, which the file already imports, and give each client a single-thread executor through setThreadPool. Each client then runs its requests one after another. Each owner gets its own executor, so the two clients can still overlap each other, and I should check whether they share one HttpContext. The ordering matters: this has to run before super.onCreate(), in case startup fires requests. A good check is the tests that make several requests close together, run repeatedly, with no "Connection has been shut down" failures.